In the pinyin vocabulary layout, the branch that fills a TagFlowLayout is wired to the wrong adapter. It should use the layout adapter that takes the processed key as a mutable reference, so the tags render from the same cleaned-up key as before.

Today, in one branch of initPinyinVocLayout, I build a TagFlowLayout, add it to contentLayout, and give it a PinyinVocAdapter. That adapter gets context, littleFont, the computed newKey, hz, showLine, the raw key, isAnalysis, pys and hz again. The adapter this screen should use is PinyinVocLayoutAdapter. Its constructor probably takes the key as a Ref.ObjectRef<String> rather than a plain String, likely so the adapter can read or replace the key through a shared holder. I still need to confirm that against its declaration.

The least invasive fix is to keep the call site and its other arguments as they are. I wrap newKey in a Ref.ObjectRef, set its element to newKey, and import kotlin.jvm.internal.Ref. I could instead change the adapter to take a String. That would touch its other callers and whatever behaviour depends on the shared holder, so I leave its signature alone. Only the TagFlowLayout branch changes; the else branch, which builds its own newKey from key, stays as it is. A test should check that the adapter starts with element equal to newKey, and that the tags for hz and pys render the same as before.